Rotating the linked-calendars screen, or otherwise recreating it, while the calendar list is still loading leaves the list empty or incomplete. The half-built list is saved as if it were finished, and no fresh load starts after recreation. Recreating the screen mid-load should still end with the full calendar list shown. A load that is no longer needed should not keep running after the screen goes away.

Right now `onSaveInstanceState` always puts `dataList` under `EXTRA_CALENDARS_LIST`. `restoreState` starts a `LoadCalendarsMetaAsyncTask` only when `savedInstanceState` is null, and it resets `dataList` to an empty list before the task fills it. If the activity is recreated before the task finishes, the saved list is empty or partial. The new instance restores that list and never loads again, so the user sees missing calendars. Meanwhile the old task keeps running against the destroyed activity.

I'll keep a reference to the task in a field and save the list only when there is no task or its status is `FINISHED`. On restore, I'll start a new load when the bundle is null or lacks `EXTRA_CALENDARS_LIST`. That is simpler than retaining the task across configuration changes with a fragment or non-config instance, and reloading metadata is cheap enough. In `onDestroy` I'll call `cancel(false)` so the task isn't interrupted mid-work. It still needs checking whether the task's `onCancelled` or already-posted progress updates touch the activity, because cancel replaces `onPostExecute` with `onCancelled`. A test should rotate during loading and assert that the full list appears. It should also rotate after loading and assert that the restored list is used without a new task.